The My Words tests cover only the empty tab: listing categories and the premium gate on playing one. Nothing checks what the tab does once the user has saved words, such as how they are listed, in what order, and how learned and unlearned words differ. Nothing checks the icon-only controls either, since they carry no visible text to find. We want tests that start from words saved the way word details saves them, and that reach those icon buttons, so regressions in the My Words screen show up.

Today MyWordsTest starts MainActivity, checks the NavHost route through Screens.shown, and finds things by their visible text. That covers the category list and the premium redirect. It cannot seed the database, so every test sees an empty list. It also cannot reach icon buttons, because Screens' lookups match on text and an icon button only exposes a contentDescription. I need one lookup that walks Screens.root(c).all() and matches on that prop. When nothing matches, it should fail with the tree printed, the same way the other helpers make misses readable.

To seed words, I could drive the real flow: search, open word details, press save. That pulls in the search path and translate requests to the test server, so a My Words test would break for unrelated reasons. Instead I get the AppComponent from the App, build a MyWord, and run MyWordInsertCallable against the word DAO from the repository's database. This is probably the same insert that word details uses. I run it on a one-off single-thread executor and wait on the future, because the DAO probably rejects main-thread access. I shut the executor down in a finally block and rethrow any failure as an AssertionError so a bad insert shows clearly. The caller picks the dictionary id, word, translation, addedAt and learned flag, because ordering and learned state are what the tests need to vary. Category stays "Без категории" and the part of speech stays fixed.

The tests built on this should pin down that saved words appear in the list, that their order follows addedAt, and that learned words are marked apart. assertNotNull is no longer used here, so its import goes.